The withdraw requests screen passes itself to the loading dialog through a cast that does nothing, and it keeps an import only for that cast. It is part of a wider cleanup of redundant code across the screens. This noise should go, and the screen's behaviour must not change.

When a fetch starts, the screen clears `items` and builds a `ViewDialog`, passing `this as AppCompatActivity`. `WithdrawRequests` extends `BaseActivity`, which is probably already an `AppCompatActivity`. If so, the cast is a plain upcast that the compiler flags as useless, and the `AppCompatActivity` import exists only to support it. The fix is to pass `this` directly. I will first check the type that `ViewDialog`'s constructor expects. If it takes an `AppCompatActivity` or a wider type such as `Activity`, `BaseActivity` fits without a cast. If it expected something narrower, the call with the cast would not have compiled anyway.

Once the cast is gone, the `AppCompatActivity` import is unused, so I will remove it. The `android.app.Activity` import still needs a look, because something else in the file may use it. Nothing else in the screen changes, and the dialog is still shown before the request is queued. No new test is needed. A clean build without the warning, and the progress dialog still appearing on a withdraw-history fetch, are enough to confirm the change.